The callbacks a page uses to talk to its host screen have names that do not say what they do. onCallSettings actually means a new document is ready. sendSms offers a server download. sendPair is what really sends an SMS. checkSms asks to save a login. openHomepage records a History visit. updateBounds repaints a region. Anyone reading the controller or writing tests is misled at every call. The behaviour is fine and must stay exactly as it is. What is wanted is for each callback, on the interface and in the progress page, to be named and documented for what it does.

PageHost is the interface the browser controller calls back into, and ProgressPage implements it. Going through the bodies, almost no name fits. onCallSettings fires after layoutDocument() once a new document replaces the old one. refreshPage runs after painting so the scroll bar area gets repainted. onBack is called when scrolling hits the top, and it moves focus out of the page. updateBounds is a region repaint that offsets by the MessageBox strip. closePage is a plain full repaint. The interface's own Javadoc already describes the real behaviour: "Repaint a region", "Send an SMS", "Choose a file for an upload field". So the fix is to bring the method names in line with it.

Some of the renames need care, because the right name is already taken. The current sendSms(phoneNumber, messageText) passes its arguments straight to tabs.showPopup or to controller.showNotice. The interface describes it as "A file offered by the server (name, url)", so it becomes offerDownload(name, url). The current sendPair calls controller.fetchAsync(number, body), which is the real SMS send, so it takes the name sendSms. Since the two names collide, I have to move the old sendSms out of the way before sendPair takes its name. Otherwise the compiler sees two identical signatures, or a call site gets silently re-pointed. The same goes for openLink: showMessage calls it, and it becomes showNotice. The controller has its own showNotice(String), but that is on a different class, so there is no clash.

Parameter names lie too, not just method names. openHomepage(url, expectedScheme) skips when the second argument is null or equals Defaults.HOME_URL, and then calls Profile.openPage. The second argument is therefore the page URL and the first is its title, and the method records a History visit. I am renaming it to recordVisit(title, url) and fixing the comment. The argument order and the condition stay untouched. Likewise, checkSms(url, title) passes its arguments to BookmarkEditor.findIndex, but the interface and the test call it with a user and a password. It becomes confirmLogin(user, password). onPlaySound becomes offerSavedLogin. openUrl and openNumber both show a prompt through controller.showPrompt, so they become showError and showWarning, keeping identical bodies as the interface describes. The submitText Javadoc currently says "give a URL to the platform", but the implementation calls controller.openUrl(text, false). I am describing it as opening in a new tab, since that matches what the callback is used for. I still need to check that this matches what openUrl really does.

I am deliberately not merging the near-duplicates, such as showError and showWarning, or repaintAll and updateScrollBar. They are separate hooks on the interface, and other hosts may treat them differently. Merging them would be a behaviour change, not a rename.

One risk is repaint(int, int, int, int). ProgressPage extends BaseScreen, and I need to check that BaseScreen, or anything above it, has no method with that exact signature. Otherwise the rename would quietly override it. The same check applies to dial and showDialog. Beyond ProgressPage and PageHost, every caller has to follow. The BrowserController call sites need updating: onDocumentReady, updateScrollBar, onTopReached, repaint, showDialog, openInNewTab and showUrlBox. The MessageType doc comment that points at showProgressText also needs fixing. Any other PageHost implementations and other callers in files I have not opened yet still need a look.

For tests, UserDataTest calls checkSms and onPlaySound directly, so those calls move to confirmLogin and offerSavedLogin. The assertions stay the same: asking to save a freshly filled login returns true, and activating a login field with stored accounts offers them. What the tests should pin down is that behaviour is unchanged. Compiling the whole project is the main check that no call site was missed or re-bound.